In the message list, rows that are scrolled out of view and reused keep stale content from an earlier message. The target image, the user name or the time can show another message's data when the current message lacks that field. Each row should show only its own message's data and leave a field blank when the message has nothing for it. A null time should not break the row.

The adapter reuses row views through a holder, yet several fields are set only when data is present. The target image loads only when `target` is non-null and its `image` is non-empty. `userNameText` is set only when the user branch is taken. `timeText` is set only when `time` is non-empty. If none of these applies, the view keeps whatever the recycled row held before. Also, `!"".equals(time)` is true for a null `time`, so `Long.parseLong` runs on null and throws. The old comment even records the recycled-image behaviour as if it were intended.

The fix is to add an else branch to each conditional that clears the view: `setImageDrawable(null)` for the image and an empty string for the two text views. I also add an explicit null check on `time` before parsing, and I update the comment. The avatar needs nothing new, because it is always loaded, even with an empty URL. I'd rather reset each field right beside its own condition than clear everything at the top of `getView`, so each field's behaviour stays local and easy to read. Non-numeric `time` strings still throw, and I leave that alone here. A test should bind a row that has full data, then rebind the same view with a message that lacks a target image, a user and a time, and check that the image and both texts are cleared and nothing throws.